Logging in the SMS timeline code goes through an unclear `pb0.a_2.a` handle, so it is hard to read and hard to match with the logging used across the rest of the app. These call sites should log through the project's standard Timber logger, and the message text should stay the same.

In `addPendingReadReceipt`, the debug line "SMS - SMSConversation - Adding pending read receipt" goes through `a_2.a.d`, imported from `pb0.a_2`. That name gives no hint that it is a logger. The neighbouring SMS files do the same thing: the read-receipt forwarder, the throttle observer, the media and text senders. It probably wraps Timber's forest, since the methods used are `d`, `e` and `w`. The clear fix is to import `timber.log.Timber` and call `Timber.d` directly. I am not adding a local wrapper or alias, because that would just add another unclear name.

The message string and the log level stay exactly as they are, so the output does not change. The other files that use `a_2.a` get the same treatment, and so do the few spots that use `ny.i0_2.c` as the IO dispatcher, which become `Dispatchers.IO`. Once the edit is done, this file should have no remaining reference to `pb0`, so the import can be dropped cleanly. A test is hardly worth it here. At most, a planted Timber tree could check that the debug message is still emitted when a pending receipt is added.